The import alias that makes ImFrontend appear under the name MultiUserChatSettings in RosterProcessor is misleading. Readers take it for a separate settings type. The dependency should be declared under its real type name so the code says what is actually injected, with no change in behavior.

Right now the file imports com.cysadex.im.frontend.ImFrontend and renames it to MultiUserChatSettings. The injected property multiUserChatSettings is typed with that alias. Anyone reading RosterProcessor, or searching the project for MultiUserChatSettings, would expect a dedicated class with that name and would not find it. The alias hides the fact that the Koin-style `by inject()` is resolving ImFrontend. I want to drop the alias and declare the property as ImFrontend. Because the alias and the real name refer to the same type, injection resolves the same binding as before.

I'm keeping the property name multiUserChatSettings. Renaming it would touch every use site in the file and widen the change for little gain. Before settling this, I still need to check that nothing else in the file uses the alias as a type name. If something did, dropping the import would break it. Because the behavior stays identical, existing tests are enough, as long as the file compiles and RosterProcessor still resolves its dependencies in the DI graph.